The factory classes in app.di, ServiceFactory3 among them, implement an unclear `l.b.b` interface and take dependencies typed as an opaque `a<T>`. They should use the standard Dagger factory interface and `javax.inject.Provider` types instead, so the DI code is readable and matches what Dagger tooling and other code expect.

Right now ServiceFactory3 implements `l.b.b` and imports `n.a.a`. It stores its AnalyticsTracker dependency as `a<AnalyticsTracker>`, both in the field and in the constructor parameter. The class comment says it builds a PaymentPlanPresenter from the holder's model and the tracker. The same unclear types show up across the package, in ContextSettingsFactory, ActivityContextFactory, RevokeAccessFactory, AppUpdatePresenterFactory2 and others. So I will make the same swap everywhere: Dagger's `Factory` and `javax.inject.Provider`. A partial migration would leave mismatched types at the call sites.

I am changing the types only, not the behaviour. The field names, constructor order and assignments stay as they are. I will keep implementing `Factory` raw, matching the other classes, rather than adding a type parameter now. The get method probably calls the provider's get, and Provider exposes `get()`, but the body still needs a look so the call resolves. Whoever constructs ServiceFactory3 must now pass a Provider. A compile check plus a test that the factory builds a PaymentPlanPresenter from a stub Provider would pin this down.